In the strike-slip event's entity-motion pass, the length of the fault direction vector is worked out again for every entity in the area, although it never changes during the loop. This is wasted work when many entities are in range. The length should be found once per pass, and which entities move, and how far, must stay exactly the same.

Right now the loop over entities returned by m_6249_ does a sqrt of tangentX² + tangentZ² on every iteration, storing it as dirLen. It then divides the projections onto the tangent and the normal by it to get t and s, so a diagonal fault still gives true distances. Neither tangentX nor tangentZ changes inside the loop, so the value is the same each time. I'll compute it once, after the strength check and before the loop, under a clearer name, tangentLen. The explanatory comment moves up with it. Hoisting it after the early return also means we skip the sqrt when strength <= 0.

The t and s formulas, the halfL/halfW bounds, the creative-flying skip and the grounded-player check all stay as they are, so behaviour is unchanged. s is also divided by the tangent length, not a separate normal length. That is fine only if the normal has the same magnitude, which I'll leave as it is. A test should check that the entities chosen, and their sides, are the same on diagonal and axis-aligned faults as before.